UiStateHolder.UiState now has two type parameters. Some of the code that refers to it was not updated. Some places still use it with no type arguments at all, and others still write it with a single star projection, so the project no longer compiles. Every place that uses UiState needs to match the new arity, and runtime behaviour must stay exactly as it is.

In ComposeLambdaDispatcher2, the ingredients branch casts mutableState.value to the bare UiStateHolder.UiState twice before reading uiData as IngredientsUiData. The first cast gets the ingredients for the plain text. The second, inside the replace group used when unit is null, gets the itemised list. Because UiState is generic over two parameters, a raw reference is not valid Kotlin. Other call sites hit the same mismatch, both raw uses and single-star uses such as UiState<*> in ComposeDispatchLambda and DispatchFunction14. I am rewriting each of them to UiState<*, *>.

Star projections fit here because the code only reads uiData and then casts that to a concrete class, so the type arguments are never relied on. Where the first argument is already known, as with UiData69 in TimeSlotItemContent, I keep it and star only the second. Generic casts are erased, so the ClassCastException noted in the comments still happens for any other state, exactly as before. Compiling the project is the main check. A test could also confirm that the ingredients composable still renders plain and itemised content from an IngredientsUiData state.